The known-variants export leaves the output file open if anything fails partway through writing. Each data row also ends with an extra empty tab-separated field after the patient column, so it no longer lines up with the header. The file should always be closed, and rows should match the header's columns.

Right now `export` opens a `BufferedWriter` over a `FileWriter`, writes the header block and then every variant through `saveVariant`, and calls `writer.close()` only at the end. Any `IOException` thrown from a write skips the close. That leaks the file handle and can leave buffered data unflushed. To fix it I wrap everything after opening in a try block and move the close into a finally block. I keep the existing nested brace block as it is so the change stays small. Try-with-resources would be tidier, but it would mean reshaping the declaration. A plain try/finally fixes the leak with the least churn.

In `saveVariant` the row ends by writing the patient value, then a tab, then a newline. That trailing tab makes every line one field wider than intended. The comment notes that the header's column order must match these writes, so I drop that tab and let patient be the last field. A test should export a couple of variants and check that every data line has the same number of tab-separated fields as the header. It should also check that no line ends in a tab, and that the writer is closed even when a write fails.